On the forgot-password screen, a user taps the SMS code button, leaves the app to read the message while the countdown is running, and then comes back. After that, tapping the button again does nothing. The countdown has stopped and never finishes, so no new code can ever be requested from that screen. Coming back to the screen should let the user ask for a new code, and that request should actually reach the server.

In ForgetActivity, the click handler calls getcaptcha only when time == 100. The timer task counts time down and restores it at the end of the countdown. onStop cancels that countdown and nothing reschedules it, so after a stop and restart, time stays at some value below 100 and the button ignores every tap. One option is to restart the timer from where it stopped. Ending the countdown is simpler and matches what the user wants on return. So in onRestart I reset time to 100 and set the button text back to "获取验证码". The offline branch of the countdown has a related problem: the timer is scheduled before the connectivity check, so with no request sent it still counts down fully. Setting time to 0 there makes it end on the first tick. I also pass the trimmed account to getcaptcha instead of re-reading the field.

The existing test uses launch, which probably gives me no lifecycle control. I'll build the activity with Robolectric.buildActivity and setup() so I can drive pause, stop, restart, start and resume. Before cycling, the test should wait until the SMS has arrived and the button reads "99", so a countdown really is running. After resuming, I clear the recorded requests and tap the button, then wait for a new toast. Then I assert that the requests are exactly "[duanxin]": a fresh SMS request goes out and nothing else does. The rest of the reset flow continues from there.